The listeners and callbacks keep dead locals: each switch branch declares an int that it never reads. Every one is initialised from a public static zero constant (DEFAULT_VALUE or ZERO) on an activity, and those constants have no other purpose. This clutter hides what each branch really does. It should go, with no change in behaviour.

In ActivityDialogListener.onClick, every branch declares something like `int i = CustomerActivity.DEFAULT_VALUE` or `int i = PlansActivity.ZERO`, and `i` is never read after that. The same pattern shows up in CustomerActionListener, CustomerRequestCallback and MenuItemClickListener. The activity constants are all `public static final int ... = 0`, and these assignments look like their only users. The cleanup is to delete the locals here and then drop DEFAULT_VALUE and ZERO from CustomerActivity, MainActivity, MessagesActivity, PlansActivity, LoginActivity, UsersActivity, StationsMapActivity and ServerPickerActivity.

I could keep the constants and just stop using them, but a public field with no readers only invites the same unused pattern again. Deleting the field also makes the compiler report any reference I have missed. Before I delete, I still need to check whether anything outside these classes reads those fields. Reading a static constant has no side effects, so removing the locals cannot change behaviour. The casts and calls in each branch stay exactly as they are. No new test is required. The project compiling, plus the existing dialog and menu flows (disconnect, sending a message, plan purchase) still working, is enough to confirm it.